The navigation screen code has redundant casts, like the activity cast to FragmentActivity in the biometric error callback, plus an import kept only for that cast. They add noise and compiler warnings. I want them gone with no change in behaviour.

In BiometricPerformOnResultCallback, performOnError hands the activity to bioAuthorizationManager.showBiometricsUnavailableDialog as "activity as FragmentActivity". The activity is declared as NavigationDrawerActivity, so the cast is probably a no-op upcast. I should confirm that NavigationDrawerActivity extends FragmentActivity, for example through AppCompatActivity. If it does, I can pass the activity straight through and drop the FragmentActivity import, since nothing else in the file uses it. Every error code still leads to the same dialog, and errorCode is still not inspected.

The same cleanup applies in sibling classes. NavigationOpenScreenControllerImpl recasts an already-typed activity. NavigationLogOutControllerImpl casts the result of createService, which I assume is already generic over the class passed. The activity's addObserver call casts to LifecycleObserver, and BetslipUnifyingController casts fullBetslip, whose stale ClassCastException comment should go with it. A clean compile with no new type errors is the real check. Beyond that, the existing biometric error path should still show the unavailable dialog.